Adding a line feature through FeaturesFactory.addLineFeature means passing a MultipointGeometry, even though the feature is typed "LineString". A line built that way carries the wrong geometry type for what it represents. Callers should be able to hand a proper line-string geometry to addLineFeature. That way, line features built by the factory are consistent with their declared type.

Right now addLineFeature takes a MultipointGeometry, sets it on a new Feature, fills id, properties and the "Identificativo" label, and types the feature "LineString". The inline comment even admits the mismatch. The cause is simply the parameter type: there is a LinestringGeometry in the dto.internal package, and that is the right shape for a line. I'll change the parameter to it and fix the comment. I won't keep a MultipointGeometry overload next to it, because that would keep the mismatch alive. Since Feature.setGeometry accepts the general Geometry type, the body needs no other change, and the "LineString" type string stays as it is.

This breaks any caller that passes a MultipointGeometry, so other call sites in the project probably need a look and an update. The new ConfigurationFactoryTest already builds a LinestringGeometry with two coordinate pairs and passes it to addLineFeature. A test should pin down that the resulting feature keeps that geometry instance, has type "LineString", and carries its id and label in the serialized configuration.